The view binding classes look up their child views through `R.IdResources.*`, which is not how Android exposes view IDs. The bindings should reference IDs through the standard `R.id` class, so that the project builds and view lookups resolve to the layouts' actual IDs.

The `bind` method in ActivityUploadFileBinding fills `id` with values such as `R.IdResources.header`, `R.IdResources.tab` and `R.IdResources.viewpager`. It passes each one to `rootView.findViewById` and breaks out of the `missingId` block on the first null. Android's generated resource class puts view IDs under the nested class `id`, so `R.IdResources` is probably undefined, or at best does not match the generated constants. Both `findViewById` and the later resource-name lookup need real `R.id` values to work.

The fix is to swap each qualifier for `R.id` and keep the resource names as they are. The name pairings stay intact: the field `tabLayout` still uses `tab`, and `viewPager` still uses `viewpager`. The same rename applies across every other binding class that uses `R.IdResources`, including ActivityUploadTaskBinding, JoystickWheelBinding and ItemRvGestureTitleBinding. I should search the project for any leftover `R.IdResources` references. A useful test inflates each layout, calls `bind`, and checks that it returns without error. It should also check that a layout missing a view throws with the expected resource name.